Every caller of the JSON-to-object helpers has to cast the result back to the class it just passed in, such as (Schedule) on every jsonToObject or toBean call. Those casts are noise, and nothing checks them at compile time. Each call should return the requested type directly.

Today, in the paths that load a team's schedules, each element of scheduleArray is turned into a Schedule with an explicit (Schedule) cast around JsonUtils.jsonToObject. The same pattern appears in the member schedule screen, the detail screens and the list fragment, and there it is sometimes written with toBean. The cause is probably that the helpers return Object even though they take the target Class. Making them generic in the Class argument lets the compiler infer the type, so I can drop each cast without changing behaviour. Writing a typed wrapper per model class would also work, but it multiplies code that the Class parameter already makes unnecessary.

The redundant new Schedule() right before each assignment is harmless, and I leave it alone here. The catch blocks also stay as they are, so a parse failure behaves as before. I still need to check every other caller project-wide, since a caller that relies on the Object return could now fail to compile. A test should check that jsonToObject and toBean return a correctly populated Schedule with no cast.